The pagination code has no tests: the engine that requests pages by offset, retries failures and reports errors, and the list that asks for more pages as it scrolls. Tests for these are hard to write under Robolectric. The work runs off the main thread and delivers results on the main looper, and a RecyclerView loads nothing until it sits in a laid-out window. Tests need a dependable way to wait for async paging to settle and to show a real list, so that paging regressions are caught.

The shared test helpers in this package hold EPG fixtures: `DAY_START`, `HOUR`, `channels(ids)` and `ChannelListAdapter`. Nothing there helps with asynchronous work or with putting a list on screen. The new paging tests build a `PaginationEngineOld` and count events from its `DoRequest`. Results probably arrive through `AndroidSchedulers` on the main thread, and the request work probably runs in the background. Under Robolectric the main looper does not run by itself, so a test that only asserts would see nothing. A latch would not help either, because the main-thread delivery has to be driven from the test thread.

So I want a loop that idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, sleeps briefly so background threads can move forward, and rechecks a caller's condition. A deadline of five seconds makes a broken engine fail with `check(...)` and the message "timed out" instead of hanging the build. Callers should wait on an exact event count and then assert the full sequence. That way, extra or duplicate requests made before the count is reached still show up in the assertion.

For list paging I need a `RecyclerViewDataLoader` that has really been laid out. It must be made from an Activity built with `Robolectric.buildActivity(...).setup()`, be given the layout manager, adapter and items-per-page count, and then be set as the content view at a fixed 100 × 100 px. After that I idle the looper once so layout happens. With a fixed size, the number of visible rows depends only on the row height the test picks. Tests should pin down that each offset is requested once, that negative offsets are ignored, that a page is retried until it succeeds, that four failures end in an error, and that unsubscribing removes the load listener.